On the clan search results screen, the result list stays empty even when clans are found, and the busy dialog that opens when a search starts does not show its "Searching" text. The results should appear and the dialog should say what it is doing.

The recycler setup adds the item animator and a divider, then calls setAdapter with recyclerAdapter_ebika. Nothing in that setup builds the adapter, so unless it is assigned somewhere else, which I still need to check, the RecyclerView gets null and draws nothing. I'll construct RecyclerAdapter_Ebika right before setAdapter, passing context, localBroadcastManager and clans. Because clans is passed by reference, later updates to that list should show up once the adapter is notified. Each call to this setup still adds another divider decoration; I'm leaving that as it is.

For the dialog, the code puts "message" into bundle_show_dialog and then broadcasts intent_show_dialog. An Intent copies a bundle when putExtras is called, not afterwards, so changes to the bundle never reach the intent. I'll call putExtras right before sending the broadcast, as the sibling SearchMode tasks are also being changed to do. Calling it again replaces the "message" key.

A test should check that the RecyclerView's adapter is not null and shows as many items as clans holds. It should also check that the show_dialog broadcast has "message" set to "Searching".